The filter picker should work with the same search-filter list type the rest of the app uses, rather than a list type of its own, so callers can hand it their existing filter lists directly. Setting a selection listener on the view must keep reaching the adapter.

Right now the listener setter on FilterView stores the value and then casts the RecyclerView's adapter to FilterAdapter, calling setOnFilterSelectedListener on it. Alongside this I am reworking FilterAdapter to expose its callback as a plain listener property, so that call no longer compiles and becomes a direct assignment. I am also moving the view onto SearchFilterList from the searchfilter package. I import it under the alias FilterOptionList so the `filters` property, its default value and the other uses in this file stay as they are. Renaming every use would make a noisier change for no gain in behaviour.

The cast still throws if the adapter is missing or of another type, and I am leaving that as it is. refreshAdapter probably hands the listener to new adapters through the old setter too, so it needs a look and the same switch to the property. A test should pin down three things. Setting the listener after an adapter is attached must deliver selections to it. An adapter built later by refreshAdapter must also get the listener. Assigning a SearchFilterList to `filters` must fill the list.